The video detail screen, along with several other screens whose view bindings follow the same pattern, refers to its view IDs through a `R.ViewIds` container instead of the standard `R.id` class that Android generates for layout IDs. Wherever the project's generated resources expose IDs only under `R.id`, these references do not resolve, and the screens cannot be built or bound. Every view-ID lookup in these bindings and activities should point at the standard generated ID class, so that the video player, cart dialog, share dialog and the other affected screens compile and bind their views correctly.

Right now `MainVideoDetailActivity_ViewBinding` looks up each view with `R.ViewIds.<name>`: `ttPlay`, `ivCover`, `ivBack`, `ivPlay`, `tvTime`, `seekBar`, `tvTotal`, `ivCart`, `tvTitle`, `ivShare` and `clRoot`. Fields with no click behaviour go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`, and they get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. What breaks is the qualifier on the IDs. Android's resource compiler places layout IDs in the nested `id` class of `R`. `ViewIds` is an unclear name, and I should assume it does not exist among the generated resources, which means every one of these references fails to resolve.

The fix is to qualify each ID with `R.id`. I'm keeping the same ID names and swapping only the class prefix. The layouts presumably declare these exact names, and the field descriptions passed as the message argument already match them. Nothing about lookup order, listener wiring, the retained `viewIvBack`, `viewIvCart`, `viewIvShare` and `viewClRoot` references, or the cast target types needs to change. One alternative would be an alias class called `ViewIds` that re-exports the IDs. That would add a hand-maintained indirection that drifts from the generated resources, so referencing `R.id` directly is the simpler and standard choice.

Switching the binding alone isn't enough, because the activity refers to the same IDs in three places. The first is its `@BindView` annotations. The second is the `@OnClick` array. The third is the `switch` in `onViewClicked`, where the `case` labels must be constant expressions that resolve. The dialog code in the activity also calls `findViewById` with `llRoot`, `ivClose` and `rvGoods` for the goods dialog, and with `tv_order_people_delete_dialog_sure` for the share dialog. All of these move to `R.id`. The same pattern appears in the bindings for `DeliveryCityLimitsActivity`, `DiseaseSortActivity` and `SelectAddressActivity`, which use IDs such as `img_back`, `tv_title`, `mapView`, `rv_list`, `tv_disease_sort`, `rv_disease_sort_group`, `rv_disease_sort_child` and `bmapView`. I'll do a project-wide search for `R.ViewIds` so that no stray reference is left behind, including in files I haven't opened yet.

Because `case` labels need compile-time constants, this only builds cleanly if `R.id` fields are final in this module. In an application module that's normal. If any of these classes sit in a library module where `R` fields are not final, the `switch` in `onViewClicked` would need another look, but the existing structure suggests the app module. I should also check that the names `ttPlay`, `ivCover` and the rest really appear in the corresponding layouts. If one is missing, the build still succeeds, but `findRequiredViewAsType` throws at runtime with a message naming the field.

I don't expect any behavioural difference beyond things resolving at all. The binding keeps the same required-view semantics, so a missing ID still fails loudly rather than leaving a null field, and click debouncing still applies as before.

For verification, a full build that compiles every touched binding and activity is the first gate. An instrumented or Robolectric test that launches the video detail activity should then confirm that each bound field is non-null and has the expected type. Beyond that, tapping `ivBack` should finish the activity, tapping `ivCart` should show the goods dialog with its `rvGoods` list, and tapping `ivShare` should show the share dialog. Similar launch tests for the delivery-city, disease-sort and address screens would confirm their `img_back` handlers and list views bind.